The EPG loading in the service has three problems. When a newer search replaces an older one, the older run still reports "all events loaded" to the UI and writes its cache file, even though the channel map now belongs to the newer search. Loading can also fail outright when no TV connection is set, because the pause call runs unconditionally. Finally, clearing the cache only removes a single file, while the cache is actually saved per TV and per day, so stale entries stay behind. A superseded load should stay silent, loading should work without a connection, and clearing should remove every cached EPG file.

In SearchChannels.run, either the events are refreshed or the cached channels are sent. After that the code always calls _send_ALL_EVENTS_LOADED2UI and saveStatus. The isSearchThreadRunning flag exists, but its value is never checked before those two calls. When another search starts, the old thread has probably been told to stop by clearing that flag. The old thread still announces completion and writes out hChannels, which is the shared map now owned by the newer search. I want to guard both calls with the flag. The flag is written from another thread, so it also has to be volatile, or the running thread may never see the change.

The pause call goes through LocatorDefault.getInstance().getTvConnect().setPauseEPG(true), which throws when no connection is registered. The surrounding catch only logs the exception, so the whole load is skipped. A null check is the smallest fix. The comment says the finally block unpauses, and I still need to confirm that block also tolerates a null connection. I leave the search's own tvConnect field as it is, because the saveStatus call already maps a null one to "generic".

cleanCache deletes only cache/EPG.ser. saveStatus actually names files EPG.<TV name>.<day of year>.ser, so I'll list the cache directory and delete anything that starts with "EPG." and ends with ".ser". listFiles returns null when the directory is missing, so that case has to be handled.

Tests should check four things. A search whose flag is cleared mid-run sends no completion and saves nothing. A load with no TV connection still reaches refreshEvents. cleanCache removes several per-TV, per-day files. cleanCache leaves files with other names untouched.